When the app talks to a server set through the "college.api.url" system property, as in JVM-based tests, network answers do not reliably arrive on the main thread the way they do on a device. Screens then update from a background thread. Callbacks should always come back on the main thread.

NetworkClient builds its single Retrofit instance from BuildConfig.BASEURL or the "college.api.url" property, adds the Gson converter, and leaves callback delivery to Retrofit's default. On a device Retrofit recognises Android and sends enqueue callbacks to the main thread. Run on a plain JVM, such as in tests pointed at another URL, it probably does not detect Android and runs callbacks on the HTTP client's worker thread. Screens that touch views or main-thread state from those callbacks then behave differently from a device, or fail.

I would rather set a callbackExecutor on the builder that posts each Runnable to a Handler on Looper.getMainLooper() than try to detect the platform myself. That makes the device behaviour explicit and the same everywhere. Because the executor is part of the builder, it also applies when the client is rebuilt after the property changes. One consequence is that under a test framework with a controlled main looper, callbacks only run once that looper is idled, so tests that enqueue calls probably need to drain it. Those tests need a look. A test should check that an enqueued call's onResponse and onFailure run on the main looper's thread.